The default theme name "theme_default" is hard-coded as a string literal in several places in ThemeManager, and the same literal also appears in the preferences and settings code. If the spelling drifts in one place, the built-in theme would be listed twice or would no longer match the stored preference. The goal is one shared definition that every place uses, with no change in behavior.

ThemeManager writes the literal "theme_default" in three places. Two are the branches that build or reset arrTheme, where the built-in entry with R.drawable.theme_default and hasPay = true goes first. The third is the loop over fNames, which skips a folder with that name so the built-in entry does not appear twice. ShareController.getNameTheme uses the same string as its fallback, and SettingManager writes it back when settings are reset. All of these must agree exactly, or the duplicate check and the preference matching quietly stop working.

I'm replacing the literal with Constant.THEME_DEFAULT from the shared constant class. The same pass also covers the sound id, the wallpaper request code and two intent extra keys. A value local to ThemeManager would not reach ShareController or SettingManager, so that is not enough. The constant has to keep exactly the value "theme_default": existing installs probably already have that value stored under "name_theme", and theme folders may already use that name. A test should check three things. The list starts with the default entry after both creation and clear(). A folder named theme_default is still left out. And getNameTheme still returns the default when nothing is stored.